DanmakuConfigData is hard to read because of leftover local variables that add nothing. In the method that builds a DanmakuRenderConfig, some locals are assigned and never used, and others only copy a field so it can be passed once. In equals, one field of the other object is copied into a local just to be compared. A reader has to check each of these to learn it changes nothing. The class should read plainly, with exactly the same behavior: the same render config produced, and the same equality results.

The conversion method packs the font size with a_2.X, wraps fontWeight in a k_2, and builds a DanmakuTextStyle from DanmakuTextStyle.DEFAULT's color and shadow plus this config's alpha and strokeWidth. It then returns a DanmakuRenderConfig with the 772 default mask. Along the way it reads k_2.k into fontWeightCompanion and DanmakuRenderConfig.DEFAULT into defaultConfig, and never uses either. It also copies defaultStyle.color and defaultStyle.shadow into locals that are each passed exactly once. In equals, other.enableTop goes into otherEnableTop, while every other field is read straight from other.

My plan is to pass defaultStyle.color and defaultStyle.shadow directly to the DanmakuTextStyle constructor and drop the two unused reads. With the shadow local gone, the import of l0.S_2 is probably no longer needed, but I still have to check that no other part of the file refers to S_2. In equals I'll compare this.enableTop == other.enableTop directly, so it matches the other ten comparisons. The same tidy-up is happening in the neighbouring wrapper classes and in the Kotlin track code, where pass-through locals and an aliased measurer are being inlined. This class should follow the same style.

One point needs care. Reading k_2.k or DanmakuRenderConfig.DEFAULT could be the first thing that initializes those classes. Removing the reads could therefore move when their static initialization happens. The method still creates a k_2 and a DanmakuRenderConfig right after, so both classes get initialized in the same call either way. I don't expect any change anyone can observe. Argument order in the constructor calls stays exactly the same, and the Float.compare semantics in equals are left as they are, including the NaN and signed-zero behavior its comment describes.

Tests should check two things. First, the built render config carries the default style's color and shadow, the configured alpha, strokeWidth, font size and weight, and the 772 mask. Second, equals and hashCode still agree, and a difference in any single field, enableTop in particular, makes two configs unequal.